MensagensAdapter fetches the layout inflater and the audio manager with hard-coded service name strings like "layout_inflater" and "audio". These literals are easy to mistype and lint flags them. The lookups should use the framework's named service identifiers instead, with no change in behaviour, so the code is clearer and lint stays quiet.

The adapter calls context.getSystemService three times with raw strings. The constructor passes "layout_inflater" and casts the result to LayoutInflater. Two audio paths pass "audio" and cast to AudioManager. One is the release path, which calls abandonAudioFocus(null) before mediaPlayer.release(). The other is the start path, which requests transient focus on STREAM_MUSIC. These strings are the values behind Context.LAYOUT_INFLATER_SERVICE and Context.AUDIO_SERVICE, so the lookups work today. But a typo would compile cleanly and only fail at runtime, with a null or a ClassCastException. Static checks also can't link the string to the expected return type.

I'll swap each literal for the matching Context constant. The services and the focus logic stay exactly as they are. I could pass a class to getSystemService, or use LayoutInflater.from(context), but the minimum API level needs checking first, and that would go beyond a pure cleanup. There is nothing new to test since the resolved services don't change. A quick check that messages still inflate and voice playback still gains and drops focus is enough. I also still need to search the rest of the project for other raw service strings.